The request-signing helper in ApiRequestUtils is named getHeaders2, but callers such as the new rights request and the user segments request expect it as getHeaders. Code that posts a body to a dispatch endpoint also has no single way to get that endpoint's own headers plus a matching signature. The helper should be callable as getHeaders, and dispatch posts should get correct signed headers in one call, so the server accepts them.

Today getHeaders2 takes storage, verb, content type, content MD5 and path, and builds an HMAC authorization map. It returns an empty map when storage is null, the password is empty, or the key spec fails, and in that last case it only logs a warning. The neighbouring code now calls ApiRequestUtils.getHeaders with that same five-argument shape, for example RightsApi signing its POST to rights/:ad_id. So I am renaming the method to getHeaders and leaving its body alone. For dispatch endpoints I am adding an overload that takes the storage, an ApiRequest and the body string. Otherwise every dispatch caller would merge the endpoint's headers and work out the path by hand.

The overload copies endpoint.getHeaders() when it is non-null, then puts the signature headers over them, so the signature wins on a key clash. It signs with POST and the fixed JSON content type "application/json; charset=UTF-8", because that is what HttpRequestTask sends. If those drift apart, the signature stops matching. The path comes from Uri.parse(endpoint.getUrl()).getPath(), so the query string is not signed. A malformed URL could give a null path, and a null body going into md5Hex still needs a look. Tests should check that the endpoint's own headers survive, that the signature header replaces a clashing one, that the signed path leaves out the query, and that null storage gives only the endpoint's headers.